The attachment tree-table renderer is hard to read and maintain because nearly every parameter and local variable has a meaningless name such as s, s1, flag, flag1, flag2, i, j, k, l and i1. Anyone changing selection colouring, the icon fallback order or the secondary and third icon layout must keep decoding which boolean means leaf and which means expanded. I want the names to say what they hold, so the rendering logic reads directly, with no change to behaviour, public method signatures' types, or painting and sizing results.

The renderer works today, but its names hide what it does. In getTreeCellRendererComponent the parameters arrive as obj, flag, flag1, flag2, i and flag3, and the code depends on knowing that flag is selection, flag1 is expanded and flag2 is leaf. A comment even has to explain that "flag2 means leaf and flag1 means expanded", which is a sign the names are not doing their job. The same applies to getNodeIcon's two booleans, registerSecondaryIcon and registerThirdIcon taking s and s1 for a property name and an image key, and paint and getPreferredSize doing pixel arithmetic with i, j, k, l, i1, j1 and k1.

My plan is a pure rename. The parameters of getTreeCellRendererComponent become value, isSelected, expanded, leaf, row and hasFocus, following the order the method already passes to super. getNodeIcon's booleans become leaf and expanded, matching the call that passes flag2 then flag1. The register methods take propertyName and iconKey, the usage setters take use, getNodeText keeps its result in nodeText, and the property reads for the extra icons use secondaryValue and thirdValue. In paint the values become labelStart, labelText, textWidth, gap, iconX, iconY, thirdX and thirdY; getPreferredSize uses gap as well.

I considered going further, for instance merging the three near-identical branches in paint or simplifying the dimension branches in getPreferredSize. Those would change structure and invite subtle mistakes in the pixel offsets, so I keep every expression and branch as it is and only swap identifiers. The comment about flag2 and flag1 has no purpose once the variables are called leaf and expanded, so I drop that sentence and keep the precedence line above it. The other comments, including the worked numbers for icon placement and cell width, stay as they are.

The main risk is swapping expanded and leaf when renaming. The existing call getNodeIcon(obj, flag2, flag1) maps to getNodeIcon(value, leaf, expanded), and TCTypeRenderer.getIcon uses flag1, which is expanded, so the fallback becomes getIcon(object1, expanded) and the tree-icon fallback stays leaf then expanded then closed. isNodeEnabled's parameter becomes value. Parameter names are not part of a Java method's signature, so overriding subclasses and callers are not affected by the renames, though I should check that none relies on these names through reflection or generated documentation. The local TCComponent named Component, which shadows the AWT type name, is left as is because it goes beyond this cleanup.

Nothing else in the project has to change, since every rename is either a local variable or a parameter. Protected fields like secondaryIconPropertyName and thirdCacheIcon keep their names, so subclasses that read them continue to compile.

A test should confirm behaviour holds. It should check that a leaf node with no node or type icon gets leafIcon and an expanded non-leaf gets openIcon, that selection with and without passive selection sets the expected foreground and background, and that getPreferredSize grows by gap times five plus the icon width for each extra icon present. Rendering a row with both secondary and third icons and comparing the draw positions against the existing formula would pin the paint path.